Every place that reads a cached JSON blob through JsonUtils.fromJson has to cast the result by hand to the bean it asked for, even though the target class is already passed in. This shows up when reading CONFIG_INFO for the customer-service WeChat and phone actions and USER_INFO for the user checks. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Callers should get back the type they requested directly, with parsing behaviour unchanged.

Today the home screen reads CONFIG_INFO in two places. One is the WeChat customer-service path, which falls back to the "未找到客服微信号" toast when getQrCode or getWeChatCode is null. The other is callServicePhone, which tries getServePhoneOne and then getServePhoneTwo. The screen also reads USER_INFO to decide on the unreplied-message dialog when getIsApprove is 0, and the user info screen's loadUserInfo reads USER_INFO as well. Each of these calls JsonUtils.fromJson with the bean class and then casts the result to ConfigEntity.ConfigListBean or UserEntity.UserBean. That means fromJson probably hands back a plain Object, so the class argument does nothing for the compiler.

The fix I want is to have fromJson carry the type of its Class argument through to its return value. Then each call site simply assigns the result, and a wrong target type becomes a compile error rather than a ClassCastException. I could keep the casts after making the method generic, since they would still compile, but they would be redundant noise and would hide the point of the change. Typed per-bean helper methods would also work, but they would multiply code for no gain when the class is already passed in. The JsonUtils signature itself has to change alongside this. Any other callers across the project still need a look so that their now-redundant casts go too.

Runtime behaviour should not move. The same JSON is parsed into the same bean, and the null checks on the config fields and the isApprove check stay as they are. A test should parse a sample CONFIG_INFO and USER_INFO string and confirm that the returned objects expose the same field values as before, for example the service phone values and isApprove.